The response handler in JsonPoster names the parsed response body `o`. That name is hard to read and easy to confuse with zero. Other code nearby is being made more readable by replacing opaque names with descriptive ones. This handler should follow the same convention, with no change in behaviour.

In onResponse, the body text is parsed into a JSONObject. If parsing throws JSONException, the result is null. On a successful response with a non-null object, the handler copies idToken and refreshToken into the response and calls onSuccess. Otherwise it reports either the nested error message or "HTTP" plus the status code. All of that is correct. The only problem is the single-letter name `o`. It is used four times, including in the safe-call chain in the failure branch, and there it reads poorly. I will rename it to `json` at the declaration and at every use.

This is a pure rename, so the control flow, the null handling and the fallback message all stay the same. It is a local variable, so nothing outside this method needs to change. I still need to check that no other `json` is already in scope in this callback. A test should confirm that a success response still fills in both tokens, and that the failure path still reports the error message or the HTTP code.